The protected create, update and delete hooks that every business-object helper overrides are still called createWithOptions, updateWithOptions and deleteWithOptions. This reads like a public options variant, when these are the internal paths the shared base code dispatches to. Rename the hooks across the helper hierarchy so their role is clear, with no change in behaviour.

Today LocationHelper overrides three protected hooks from BOHelperImpl: createWithOptions, updateWithOptions and deleteWithOptions. Each takes a Session, a List, PRequestOptions and a RemoteTXId, and forwards to BOHelperBase. The "WithOptions" suffix suggests a caller-facing overload. In fact these are internal paths separate from the plain create, update and delete. So I am renaming them to createInternal, updateInternal and deleteInternal. The bodies, signatures and thrown exceptions stay as they are.

Because every subclass uses @Override, the rename has to land in BOHelperImpl and in all its subclasses together, or compilation fails. CBSHelper, CBSDurationSummaryHelper, RiskCategoryHelper, RiskThresholdLevelHelper, UserDefinedValueUpdateHelper and PlaceholderBOHelper (which declares them public) all change alongside. The annotation is useful here: any subclass I miss will fail to compile instead of silently keeping the old name, probably unless one lacks @Override, so I'll search for the old names. Existing create, update and delete tests should pass unchanged.